The employee account management list crashes when an account's store codes and store names don't line up. For example, a record might have three codes in `store` but only two names in `storename`, or the reverse. Opening such a row's management scope or owning-store summary throws an index-out-of-bounds error. The list should still render in that case, showing whatever code or name exists for each entry.

In `YgzhglAdapter`, three summary branches build a text block by splitting `getStore()` into `shopCodearr` and the store names into `storearr`. Each then loops and concatenates code, space, name and newline for every index. The first branch loops over `shopCodearr.length` and reads `storearr[i]`. The other two loop over `storearr.length` and read `shopCodearr[i]`. Nothing checks that the two comma-separated fields have the same count, so whenever the unlooped array is shorter, the indexing runs past its end and the adapter crashes in `getView`. Upstream data probably can't be trusted to keep these fields aligned.

I'll keep each loop's existing bound and guard only the other array's access, writing an empty string when the index is out of range. The alternatives are looping to the minimum length, which silently drops entries, or looping to the maximum, which changes which side drives each branch. Guarding keeps every entry the loop already shows and shows a blank for the missing half.

One edge case is an empty field: `split(",")` on "" gives a single empty element, and the output stays well-formed. The other adapters or screens that split these same fields still need a look.

A test should feed a mismatched record to each of the three branches. It should assert that no exception is thrown and that the output contains the expected lines with blanks. It should also confirm that equal-length input produces the same text as before.